The view models reach the shared database and cached settings through awkwardly named accessors. getAccoutingAppDatabase is misspelled, and getDeviceSettingEntityData and getOrganisationEntityData are clumsy. Others, like InventoryListViewModel, already call getInstance. All callers should use one consistent naming convention so the code reads uniformly and is easier to maintain.

Right now ClientwiseProfitLossViewModel's constructor gets its database from AccountingAppDatabase.getAccoutingAppDatabase(application) and its device settings from AccountingApplication.getInstance().getDeviceSettingEntityData(). It then derives featureMap from that snapshot. Some view models, such as InventoryListViewModel, already call AccountingAppDatabase.getInstance, so two names exist for the same lookup. This is probably a leftover of an earlier, misspelled accessor. I'm standardising on getInstance for the database, getDeviceSetting for device settings, and getOrganization for the organisation. That is simpler than keeping aliases or adding deprecation wrappers, because each call site is a mechanical one-line swap.

Behaviour should not change. The fields are still read once in the constructor, and orgId still defaults to 0L. Every caller across the reporting, inventory, payment, sync, stock alert and organisation update view models has to move together, including any files beyond these, or the build breaks once the old names go. A compile plus the existing view model tests is probably enough. If I add a test, it should check that the renamed accessors return the same singleton and settings as before.